The chat screen has several problems. It plays the send sound on every poll, even when nothing new arrived, and it never frees those sound players. Polling does not reliably stop when the screen is paused before the first poll has run. It also does not come back when the screen resumes from a pause that did not fully stop it. When loading the chat fails, the loading dialog stays open while the screen closes. The message list is changed from background tasks while the screen reads it. The chat should make a sound only for a new message, poll only while visible, and close cleanly on error.

Right now onStart posts an anonymous Runnable to the Handler h. The runnable field is assigned only inside run(), when the first poll fires. So if the activity is paused before that first delay passes, onPause has no runnable to remove. It probably calls removeCallbacks with that field, which I still need to check. The pending poll stays queued and fires anyway. Polling also starts in onStart but stops in onPause. After a pause and resume without a stop, nothing posts the poll again. I'll move the start into onResume to pair it with onPause, and assign runnable before posting it. That way it is always removable, and the run() body can keep reassigning it harmlessly.

The UI rebuild on the main thread clears listaMensagens and re-adds one view per entry of mensagens. It then always creates a MediaPlayer and starts it. Nothing ever releases that player. The simplest signal for "something new" is the child count before removeAllViews compared with the count after the rebuild. I'll play only when the count grows, and attach an OnCompletionListener that releases the player. The list is only ever appended, so a count comparison is enough. I don't need to compare ids or timestamps.

mensagens is filled by the refresh and send AsyncTasks while the UI thread iterates it. I'll wrap it in Collections.synchronizedList and type the field as List, which needs the Collections import. This covers the individual size and get calls. It does not make the whole loop atomic, but the list only grows, so a reader sees at worst a shorter snapshot. In the failure branch of the chat load, I'll dismiss loading before the toast and onBackPressed so the dialog doesn't leak past the finishing activity.

Tests should pin a few things. A refresh with nothing new must create no MediaPlayer. The refresh that brings one message must create exactly one, and that player must reach the END state after playback. Pausing before the first refresh must leave no refresh message queued on h, and resuming must bring polling back.